The single-animation class that AnimationQueue creates and drives is named Animation2. The "2" suffix carries no meaning, since there is only one such class, and it makes the code harder to read and search. The class should have a plain name, Animation, and every reference in the queue should follow. That covers the casts in the update loop, the compatibility checks that drop or rescale queued animations, and the final flush that applies pending animations at full progress. Behaviour must stay exactly the same. This is purely a naming cleanup so future work on the animation code starts from clear names.

Right now AnimationQueue handles animations only through the Animation2 type. Its raw iterators hand back Objects, which get cast to Animation2 in several places. The update loop expires queued entries whose endTime has passed. It computes progress from startTime and endTime for each active entry. When a new animation is scheduled, the cancel path removes queued entries whose type isCompatible. animateValue and animatePoint build a new Animation2 and rescale its duration against existing compatible entries. The flush applies every pending entry at 1.0F. None of that logic needs to change. The only problem is the name.

I am renaming the class itself to Animation, along with both of its constructors: the float-target one and the Point3D-target one. The class is package-private, so its users are probably confined to this package. AnimationQueue is the main one. Inside it, every cast, local declaration and constructor call has to switch to the new name. That means the casts in the expiry and active loops, the local in the progress loop, the existing entries in the cancel and rescale loops, the two constructor calls, and the flush loop. I will still grep the rest of the package for any leftover Animation2 references, because a missed one would simply fail to compile.

I considered a larger cleanup, such as generifying the raw Iterator and ListIterator usage so the casts disappear. I am keeping this change to a pure rename so it stays trivially reviewable and carries no behavioural risk. Generics can come later as a separate step. One edge case is a name clash: if any file in the package imports some other class called Animation, the simple name resolves to that imported class instead. That is worth checking before I finish.

Behaviour should be unchanged, so the main check is that the project compiles and any existing tests pass. A useful test would pin down that animateValue and animatePoint still replace compatible queued entries. It should also confirm that progress is clamped so the frame after endTime lands exactly on the target, and that the flush applies pending animations at full progress.